The Koin definitions for the home module carry misleading names and comments. Class names, comments and local variables refer to ServiceProvider, HttpClient, CataloguePresenter and ViewModel, but the code actually resolves Retrofit, Gson, HomeRepository and HomePresenter. Rename and reword these so each definition says what it really builds and looks up. Runtime behaviour must stay exactly the same, and the wiring should be readable without cross-checking every line.

RetrofitServiceDefinition is a single definition that resolves Retrofit from the scope using RetrofitKey.Default as the qualifier, then calls create for HomeWidgetApi. The problem is the wording around it. The Javadoc and the inline comment say it casts to ServiceProvider and passes ServiceModule.Parameters. The local holding the qualifier is named parameters, even though it is passed in the qualifier slot of scope.get. Anyone reading this would think a parameter lookup is involved. I'm fixing the doc and comment to say Retrofit and RetrofitKey.Default. I'm also renaming the local to qualifier and the resolved object to retrofit. The explicit cast to HomeWidgetApi on the return is redundant, since create already returns that type and the method returns Object, so I'm dropping it.

The sibling definitions are affected too. HttpClientDefinition becomes GsonDefinition, PresenterDefinition becomes HomeRepositoryDefinition, and ViewModelDefinition becomes HomePresenterDefinition. CatalogueModuleDefinition has to reference the new names, and its comments and numbered locals get cleaned up as well. Anything else that refers to the old class names probably needs a look. Nothing about keys, qualifiers or kinds changes. A test should resolve HomeWidgetApi twice and check it is the same instance built from the Default Retrofit. It should also check that HomeRepository and HomePresenter still come out as new objects on each lookup.